The view binding classes, DialogGreenBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in package o0) say nothing about what they do. Anyone reading or maintaining these bindings has to trace those names to understand them. The bindings should instead build on the standard AndroidX view binding contract and its child-view lookup. They should behave the same: bind the same views, and fail the same way when a view is missing.

Today DialogGreenBinding implements a_2 and, inside the missingId block, finds desc, guideline, imageView, ok and title one at a time through b_2.a(rootView, id). For each view it casts the result, checks for null, and breaks out with id still set to the view that failed. The names a_2 and b_2 are unclear. Judging by how they are used, they are the binding interface and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the names the AndroidX library defines for exactly these roles. Keeping a local wrapper would leave the indirection in place.

I'll keep the lookup order, the casts, the null checks and the id tracking as they are, so a missing view still ends up reported under the same id. Other bindings, such as MembershipDialogItemBinding, SystemNotifyItemBinding, EditIntroActivityBinding and DialogueMessageItemBinding, change the same way. The plain View lookups in those files take no cast. I still need to check whether anything else refers to a_2 or b_2, and that the viewbinding dependency is on the classpath. If neither class is used anywhere else, the o0 classes can probably be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, title produces the missing-id failure for that name.